In the photo games (CEO detector, face age, red pocket, class, goblin), the answer for a picked photo sometimes fails to land on the picture. Either the network-failure text appears although the request succeeded, or the tags are drawn against the wrong image. The photo should reliably be in the view before the answer arrives, so every game shows its tags on the photo the user picked.

Right now `startPhotoZoom`, once `ImageUtils.photoSize` accepts the uri, clears the ImageLoader memory cache and calls `displayImage` on the `C.tempFile` file URI, then builds the multipart upload. The result handler takes `img_width` and the height from `mFaceCeoView.getDrawable()`, and a null drawable falls into the catch that shows the network-failure text. `displayImage` is asynchronous, so nothing guarantees the photo is in the view when the response comes back. The drawable may still be null, or it may still be the previous picture, and the tags are then scaled against the wrong size.

I will decode `C.tempFile` with `BitmapFactory.decodeFile` and call `setImageBitmap` before the upload starts. The view then holds the photo synchronously. The same-path caching problem also goes away, so the `clearMemoryCache` call goes with it. I will make the same change in the four sibling activities and point the comment near line 231 at `startPhotoZoom` instead. One edge case: if the decode returns null, the view still ends up with a drawable, a BitmapDrawable that holds no bitmap, so the handler does not take the null-drawable path.

The new `GamesTest` should play every game end to end against the stub API and check that the tags are drawn on the photo. It should also cover the photo-too-small dialog and the upload-failure message.